The topic-resource scanning code does not read like ordinary Gson usage. It calls JSON objects, arrays and the parser through short accessors such as `e`, `d`, `c`, `i` and `a`, plus an exception type named `o`. It also takes its context for failed assertions from a holder that the rest of the autopilot module is moving away from.

I want this class written against the standard Gson API and to report assertion failures with the same application context the rest of the module uses. That way it builds alongside the other converted classes and can be read and maintained. The resource-matching behaviour must stay exactly as it is.

Today the class walks a topic's "variations" object and reads each variation's "type". A "url" variation has its "values" array turned into `Resource` objects. A member variation has its member types read from "members_type", or parsed from the "member_type" string as a fallback. For that variation, only members typed "url" are collected, and their values are looked up either in the "values" array or in a JSON string under "value". Every JSON access goes through names whose meaning is unclear: `e(...)` for a nested object, `d(...)` for an array, `c(...)` for a member lookup or string value, `i()` for casting to an object, `a()`/`a(i)` for an array's size and elements, and a public field `a` for the object's entries. The parse exception is `o`.

These names are the problem. Code like `condition.c("op").c()` hides what is being read, and it is tied to an API surface that the sibling classes are abandoning. `AudienceFilter` and `JsonUtils` are switching to `get`, `getAsString`, `getAsInt`, `getAsJsonArray` and `size`, and the new `AutopilotManager` is written that way from the start. Failed assertions here also use `ContextHolder.get()`, while the module's other code takes its context from `AutopilotEvents.appContext`.

My plan is a one-for-one mapping:
- `getAsJsonObject(name)` and `getAsJsonArray(name)` for the nested lookups
- `get(name)` for raw member access
- `getAsString()` and `getAsJsonObject()` for conversions
- `entrySet()` on the object instead of reaching into a field
- `size()` and `get(i)` on arrays
- `new JsonParser().parse(...)`, catching `JsonParseException`

There is also a static parse entry point I could use instead of the instance call. I'm keeping the instance call so the parsing stays identical in shape and nothing else moves in this pass. The assertion context becomes `AutopilotEvents.appContext` at every call site. I should check that this field is set before topic resources are scanned, because otherwise `DebugLog.assertFailed` would receive null.

The failure paths need care, because the behaviour must not drift:
- A variation that is not an object, or a "values" entry that is not an object, should still throw `ClassCastException` or `IllegalStateException` into the existing outer catch blocks.
- The "member_type" fallback still catches parse errors and class-cast errors locally. `memberTypes` then stays null and the method returns false.
- In the branch without "values", a missing "value" still throws. A parse failure there is still not caught in this method, exactly as the comments say.
- A variation without "type" still asserts and continues.
A member whose declared type is an object will make `getAsString` throw. That matches what happens now, so I'm leaving it.

Imports change to match: `JsonParseException` replaces the unclear `o` import, and `AutopilotEvents` replaces `ContextHolder`. The converted sibling files have to land together with this one. I also need to check whether anything else still depends on `ContextHolder` before deciding its fate. That is separate work.

Tests should pin down behaviour, not names:
- A "url" variation whose "values" array holds resource objects calls back in order and stops once the callback accepts.
- A member variation with "members_type" yields only the "url"-typed members from each element of "values".
- The string forms, "member_type" and "value" given as JSON strings, parse the same way.
- A missing "type" skips the variation.
- A malformed "member_type" makes the member path return false and not throw.